Several of the style editor's dialogs send their results back to the editor, but nothing checks that the editor acts on them. These are "add data", the colour picker, the font dialog, the unsaved-changes prompt and the delete-style confirmation. Each one must now report which button or item closed it, and that report must reach the editor's handlers the same way from Kotlin and Java screens.

The expected behaviour is:
- Picking an item that is switched off turns it back on, selected and drawn.
- A colour and bold from their dialogs apply to the selected text.
- Discarding saves nothing.
- Deleting a style removes it and its texts from the database.

Today `NavigationHelper.setResultListener` hands a listener the request key and the result bundle, nothing more. The Java `FragmentResults.setResultListener` skips it and calls `FragmentKt.setFragmentResultListener` directly with a raw `Function2`. Every handler therefore gets a `String` as its first argument and has to dig out on its own which button or list item closed the dialog. The dialogs put that choice into the bundle under "baseDialogAction" as a `DialogAction`. Because the Java path uses an untyped `Function2`, a handler written to expect the action first would probably get the key instead and fail or do nothing, and no compile-time check would catch it. I still need to look at each editor handler to confirm how they read the result now.

I'm moving the unpacking into one place. `NavigationHelper.setResultListener` takes a `(DialogAction, Bundle)` listener, pulls the action out of the bundle, and hands over both. `FragmentResults` delegates to it instead of registering its own listener, so Java and Kotlin screens get exactly the same arguments. The alternative is to have each handler read "baseDialogAction" itself. That repeats the cast in every screen and keeps the two entry points able to drift apart, which is how this kind of gap arises. The request key is dropped from the callback. Each listener is already registered per key, so it probably isn't needed, but I'll check for any handler that used it. Because the Java side passes a raw `Function2`, that call needs an unchecked suppression.

As for edge cases, a result with no action under that key is a programming error in the dialog. I'd rather fail loudly with `requireNotNull` and a message naming the key than call a handler with a made-up default. The result listener only fires while the fragment is started, and that stays as it was.

The tests need to show real effects, not just that a callback ran. In the first test I open the editor and find the latitude text. I count near-white pixels inside its rotated rect on a bitmap drawn from the view, staying a couple of pixels in from the edges to avoid anti-aliased borders. I select the text with a synthetic down/up tap at the rect's centre and delete it, which should leave it disabled with no white pixels drawn. Then I pick its title in the dynamic-texts dialog, and it should come back enabled, selected and drawn. Tapping the colour wheel halfway out along the radius gives a non-white colour, and OK must copy that exact colour onto the text. Choosing the `Typeface.BOLD` row in the font dialog must set the text's style to bold.

The second test adds a "Base camp" static text and closes twice. The first close clears the selection and the second raises the unsaved-changes dialog. Its negative button must return to the preview with no such row in `drawable_text`. Reopening the editor, I take the style id from `StyleEditorViewModelImpl`. Confirming the delete dialog must bring the style count down to 8, the figure the test assumes for the seeded styles after one is gone. It must also remove both that style's row and its text rows.

Small helpers keep this readable. `openEditor` waits until the view is laid out and has texts. `shownDialog` polls the editor's parent fragment manager for the tagged `DialogFragment` until its `AlertDialog` is showing. `tap` calls `idle()` where the UI needs to settle. The new imports for `Canvas`, `Typeface`, `SystemClock`, `MotionEvent`, `MColorPicker`, `DynamicDataItem`, `TextItem` and the view-model implementation come with them.